The `GoogleAnalyticsTracker` interface declares `trackProductImpressions` as taking a list of our domain `Product`. Enhanced e-commerce impressions need Google Analytics' own ecommerce product objects. The signature should accept those, so callers send impressions in the form the analytics library expects.

Today `trackProductImpressions` on `GoogleAnalyticsTracker` takes `List<Product>`, where `Product` is the domain entity from `com.vallario.domain.entities.product`. The interface documents itself as wrapping Google Analytics' enhanced e-commerce tracking. Impressions there are built from the GA ecommerce `Product` class, so the domain type in the signature is probably the wrong layer. I retype the parameter to `List` of the GA ecommerce `Product`. Both classes are called `Product`, so I import the GA one under the alias `EcommerceProduct`. That lets the domain import stay for any other members that still use it. If nothing else in the interface uses the domain `Product`, that import should be dropped, which I still need to check.

This breaks the contract. `EnhancedEcommerceTracker` and any other implementations need their override signatures updated. Every caller now has to map domain products into GA ecommerce products first, so I need to find where that mapping should live; a mapper like `AnalyticsMapper` is a likely place. A test should pin that those converted products reach the impression call with their identifying fields intact.